The client type in the common API package goes by unreadable names such as OooO00o_2.OooOO0_2, and its related types are named the same way. Code that iterates clients, checks availability, builds sign-in or service clients, or handles connection failures has to spell out these names, which say nothing about what the type is. We want every reference, including this connect-clients task, to use descriptive names for the API container, the client, the abstract client builder and the no-options type. Behavior must stay exactly the same, so the code is easier to read and review.

ConnectClientsTask walks the keys of this.clients. It casts the key set to a Set of the client type, currently written com.google.android.gms.common.api.OooO00o_2.OooOO0_2. Clients for which client.OooOO0() holds and the first check on the callbacks fails go into one list, and all others go into a second list. Only one list is scanned afterwards with checker.OooO0O0 until the availability condition flips. A second pass over the key set gives clients that still fail the check a failure task and starts the rest with their callbacks. The type name appears at both loop headers and at the two casts inside the do-while scans. None of that logic needs to move. The only trouble is that the name hides what the object is.

I will rename it so that the outer type is Api and the nested one is Api.Client. Alongside that, the builder becomes Api.AbstractClientBuilder and the options marker becomes Api.ApiOptions.NoOptions. I could add a thin alias or wrapper type over the old class instead, but that would leave two names for one thing and add casts. A straight rename of the declarations, plus every use site, keeps one canonical name. In this file I only replace the qualified type references. The method names (OooOO0, OooO0O0) and the helpers on o000O0O0_2 stay as they are, because renaming them is a separate concern. I also keep the unchecked Set cast on this.clients as it is.

The rename has to land everywhere at once, or the build breaks. That covers UnregisterListenerCall, ClientSignInCallbacks, ClientConnection (its field, its getters and the onConnectionFailed parameter type), SignInCoordinator, SignInClientBuilder and ServiceClientBuilder. The import in the sign-in builder must change too. Other files probably reference these types as well, and I still need to search the project for any leftover OooO00o_2 references, including string or reflective uses. The compiler will not catch those.

Since the change is a pure rename, the main check is that everything compiles. Beyond that, a test of this task should pin down its behavior. With a mix of clients that pass and fail the check, failing clients should get the failure task and the others should be connected with their callbacks, both before and after the rename.